In the coupon list, a user can open the "give" sheet for a coupon, pick a receiver by code, and then close the sheet without sending. The next give sheet they open should start empty. The coupon should not quietly go to a person picked in a sheet that was abandoned. Nothing in the tests guards this today, so a regression could send coupons to the wrong person unnoticed. I want a test that fails if a receiver picked earlier leaks into a later give request. The steps that open a give sheet should also be shared instead of copied between tests.

The coupon tests already open a give sheet once, in the shopping-voucher test. That test taps the first row's `text_give_other` button and searches the latest dialog's decor view for the menu entry with the text `send_shop_coupon`. It clicks that entry and takes the newest dialog as the sheet. The new scenario needs the same steps for `CouponActivity` with the `send_coupon` entry, and it needs them twice. So I'll pull them into a static `giveSheet(Activity, String)` helper that returns the opened dialog, and have the voucher test call it. A second copy of those lines would be easy to let drift.

The behaviour I want to pin down is that each give sheet starts clean. I don't yet know where the chosen receivers are kept. If they live in a field of the activity or an adapter, or anywhere that outlives one dialog, a dismissed sheet could leave them behind. That still needs a look in the production code. The test should hold no matter where the state lives, so it only looks at what goes over the wire.

The scenario works against the fake shop. I stub the rules endpoint and a ticket list holding one ticket with `nums` 5. I stub the lookup by code to return a user with id 77, and the present endpoint to return OK. In the first sheet I tap `text_add_receive`, type "ABC123" into the picker's `et_search`, and consume the lookup request. I then wait until `result_layout` is visible, tap it, and confirm with `btn_sure`. Waiting matters because the result arrives asynchronously, and clicking before it is shown would test nothing. Then I dismiss the first sheet without sending, which is the "abandoned" path.

Next I open a second sheet with the same helper. I enter 1 into `edit_input_num` and tap `sure_button`. Then I take the `presentTitleNew` request and assert that its `presentUserIdList` query parameter is null. I'm fairly sure the ids travel as a query parameter, because the present request is probably built that way. I should confirm that against the API interface, though. If the ids went in a body, a null query parameter would pass for the wrong reason.

A quantity of 1 is well within the ticket's 5, so the request is not blocked by the "not enough" check. The voucher test covers that check separately with a huge number. One edge case is a sheet that sends nothing and never fires a request. In that case `take` would not return a request to inspect, and I expect the test to fail on that rather than pass quietly. I also consume the lookup request explicitly so the stale lookup isn't mistaken for anything later.

Only this test file changes, so the helper stays private to the class. I add the `assertNull` import it needs. The voucher test keeps its assertion that the toast reads `coupon_not_enough`. Only the way that test opens the sheet moves into the helper.